The unit tests for GetUserFlow do not compile anymore. Two loaders were added to the account repository interface: one for B2B tariff info and one for an energy personal account's metering points. The hand-written fake in the test does not implement them. The test suite needs to build and run again.

GetUserFlowTest builds GetUserFlow from hand-written fakes. One of them is an object that implements the account repository and returns emptyFlow() or null for every member. It covers loadFee, verifyEnergyPersonalAccount and loadAccountInvoices. The interface now also declares loadTariffInfoB2b(accountId) and loadEnergyPersonalAccountMeteringPoints(accountId). Until the fake implements both, the anonymous object is abstract and the test file fails to compile. Every other test in the module fails with it.

I'll keep to the fake's existing style and have both methods return emptyFlow(). The flows are typed TariffInfoB2b and List<ElectricityMeteringPoint>. I'll write those types fully qualified, as the lines I add name them, so no imports have to change. GetUserFlow probably never calls these methods, but that still needs a look. If it does call them, an empty flow could change what the existing assertions see. No new assertions are needed here. The only goal is that the existing tests compile and behave as before.